Saving a framed picture to the gallery can silently destroy an earlier one. The file name comes from a random number, and if that name is already taken the old image is deleted and replaced. The editor also says "Saved To Gallery" even when writing failed. Setting a wallpaper stores a missing path as if it had worked. Auto-cropping drops a column and row of real content. Picking a photo whose lookup returns nothing can crash. Every save should keep earlier pictures, and failures should be reported honestly.

The gallery save picks a number with nextInt(10000), builds "Image-" plus that number plus ".jpg" in the app folder, and deletes any file already there under that name. Once a user has saved a few hundred pictures, a repeat draw is likely, and the earlier picture disappears with no warning. The fix I want keeps the random starting point but never overwrites: while the file exists, I bump the number and try the next name. I prefer this to throwing away the random part or switching to timestamps, because naming stays the same for every file already saved and the change is small. The loop always ends because the folder holds finitely many files. Names may go past 9999, and that is fine.

The write itself calls compress, flush and close in a row, so an exception from compress or flush leaves the stream open. I'll put close in a finally block around the compress and flush. Feedback is wrong too. The "Saved To Gallery" toast comes after the whole try/finally, so it shows even when the inner catch has swallowed a write error. I'll move that toast to the end of the success path. In the inner catch I'll clear loadingText and show "Error saving to Gallery", so the user isn't left with a stuck "Loading" label and a false success message. The same pattern lives in FramesActivity1 and PaperEffectsActivity, and they need the same treatment so all three editors behave alike.

For wallpapers, saveWallpaperImage returns null when writing wallpaper.jpg fails, and that null goes straight into the "imagePath" preference, so later code would probably load a path that is not there. I'll keep the result in a local variable and throw an IOException when it is null. That sends control to the surrounding catch, which I expect is where the error toast for this action lives, so I'll confirm that catch reports the failure, and I'll write the preference only with a real path. This needs the java.io.IOException import.

The transparent-border trim works out right as width - x and bottom as height - y for each opaque pixel. For a pixel in the last column that gives 1, not 0, so the margin counts one column too many. If the caller crops width minus left minus right, as it probably does, the last opaque column and row get cut off. I'll measure the columns or rows past the pixel instead, width - 1 - x and height - 1 - y, which matches how left and top already count from x - 0 and y - 0.

In the gallery-pick result, the code calls cursor.getString(columnIndex) whenever the cursor is non-null. An empty cursor, or a getColumnIndex result of -1, makes that call fail. I'll also require cursor.getCount() > 0 and columnIndex >= 0, and otherwise leave selectedImagePath as it was.

Tests should pin down the naming behaviour. Fill the app folder with Image-0 through Image-9999, save from each editor, and check that the new files get the next free numbers in order, that the folder count grows by one per save, and that an existing file such as Image-9999.jpg keeps its original contents. A forced write failure should produce the error toast rather than the success one. A failed wallpaper write should leave no null stored under "imagePath". Trimming a bitmap whose opaque pixels touch the right and bottom edges should keep those edge pixels.